The `Utils.mean` overloads are misleadingly named. The `Collection<Double>` version returns a median, and the `int[]` and `long[]` versions return a Spearman rank correlation. Callers in the match-between-runs and label quantification code read as if they take averages. Each helper should have a name that says what it computes, with no change in results.

Today `Utils` has three methods called `mean`. The `Collection<Double>` one sorts the values and returns the median. Its own doc comment says "The median value", and `LabelQuantifier` relies on it for median peptide and protein ratios and normalization offsets. The `int[]` and `long[]` ones treat the packed pairs as ranks and return a correlation coefficient. `MatchBetweenRuns` uses those for scan-index and intensity-ratio agreement. Because all three share one name, overload resolution on the argument type silently decides between a median and a correlation. That is easy to misread and easy to call wrongly.

I'll give each method a descriptive name: `medianDoubleCollection`, `spearmanCorrelation` for the `int[]` version and `spearmanCorrelationLong` for the `long[]` version. The long variant gets an explicit suffix so the two correlation versions can't be confused through overloading. I'm not changing any method bodies. The int version still casts to short, so values outside -32768..32767 still wrap.

Every call site has to follow: the calls in `MatchBetweenRuns`, all the ratio and offset calls in `LabelQuantifier`, and any other callers, which still need a search. The tests should pin the behaviour unchanged under the new names. Same-order packed ints give 1.0 and reversed ones give -1.0. The packed float example gives 0.5. A constant long array gives 0 rather than NaN.